The coupon click handler on the "can use" coupons list no longer builds, because the shared view helper's method for making a one-entry Bundle, and the fragment's adapter accessor, now have different names and signatures. Tapping a coupon's category or its goods list must keep opening the same screens with the same extras, so the category and coupon ids still reach them unchanged.

Today `CanUseCouponChildClick` calls `ShopViewHelper.bundleOf` twice. For the category case (2) it puts the row's `getCategory_id()` as a string under "EFANSHOP_CATEID_LEY" and opens `EShopBoutiqueCateActivity`. For the assign case it first stores the coupon price in preferences under "EFANSHOP_CATEID_LEY_CANUSE_REUITE_KEY". It then passes `getCoupon_id()`, deliberately not the row id, as a string under "EFANSHOP_CATEID_LEY_CANUSE" to `EfanShopAssignCouponUseGoodActivity`. The helper method is now named `newBundle`, so both call sites have to follow. I could add a `bundleOf` alias that delegates, but that leaves two names for one job across the project, so I'll update the callers and leave keys, values and target screens exactly as they are.

Alongside this, `EfanShopCanUseCouponFragment.getCouponAdapter` now returns `BaseQuickAdapter<EfanShopCouponBean.DataBean, BaseViewHolder>` rather than `CouponAdapter`. The handler reaches rows through `.mData.get(position)`, so I still need to check that `mData` is reachable through the base adapter type. If it is, no other edit is needed here. A test should tap a coupon's category and check that the category screen receives the category id. It should also tap the goods action and check that the assign screen gets the coupon_id string, not the row id, and that the price is saved in preferences.